Many response and transfer classes still serialize their nested lists and request objects through the readCustomSerializable2/writeCustomSerializable2 pair, while the rest of the code uses the plain pair. Every class should use readCustomSerializable and writeCustomSerializable, with wire order unchanged, so there is one consistent serialization path.

In NewsConfigurationResponse, readFields reads feedsList and then request through readCustomSerializable2, and writeFields writes them in that same order through writeCustomSerializable2. The same "2" calls appear in NewsRequestEnvelope, NotificationsResponse, ConversionRatesResponse, OrderSummary, CloseResponse, UsRepResponseTO, AggregatedAccountValuesTO and InstrumentTreeNode. The plan is a straight rename of the call on both sides. The order, the casts, the protocol-version guards that throw InvalidObjectException, and the version-gated fields in OrderSummary and CloseResponse all stay as they are. I am not restructuring anything, because the comments warn that readFields and writeFields must stay in lockstep.

Before I do this, I still need to confirm that the plain methods put exactly the same bytes on the wire as the "2" variants, including how they handle null. If they differ, this is a protocol change and not just a cleanup. Other callers of the "2" methods probably remain and need a search. A round-trip test for each class should write a populated instance and read it back, with null lists and a null request, and at versions on both sides of the gates (25, 32 and 57).